The anonymous inner classes of MerchantMapActivity use unhelpful local names that make their constructors hard to read. The public constructor's parameter is called merchantmapactivity, and it is assigned to a field named activity. The Object array that comes back from the init$args dispatch, and the array passed to the reload constructor, are both called os. I want clear names across all these classes so the dispatch and reload paths read plainly. Behaviour, dispatch strings and hash cases must stay the same.

In MerchantMapActivity$3 the public constructor stores its parameter, merchantmapactivity, into the activity field before it checks $change. When $change is non-null it calls _access$dispatch with the init$args signature. It takes element 0 of the returned array as bodyArgs, puts this into slot 0, and then dispatches init$body. The reload constructor reads a signature string from os[1], switches on its hashCode, and casts os[2] to MerchantMapActivity for the 1907877157 case. The code works, but the name os says nothing. The same name is also used for two different arrays: the init$args result and the reload argument array. The Chinese comment above the reload constructor refers to os[1] too.

I am renaming the parameter to activity, which makes the field assignment this.activity = activity. The init$args result becomes initArgs and the reload constructor's array becomes args. I keep bodyArgs, signature and the dispatch strings as they are. Once the parameter shadows the field, the this qualifier on the assignment is required, so I have to check every use. In the public constructor, activity now means the parameter. That is the same reference as the field, so passing it into the init$args array does not change its value. In the reload constructor there is no parameter named activity, so the bare field assignments there still hit the field. The comment that mentions os[1] must become args[1], or it will point at a name that no longer exists.

The same naming applies to $1, $2 and $4, so I am making the same edit in each. In $1 I am also shortening android.view.View.OnClickListener to View.OnClickListener to match $2. A test should confirm three things. First, the activity field holds the constructor argument when $change is null. Second, the init$body dispatch receives this in slot 0. Third, each reload signature hash still sets activity from args[2] or to null, and an unknown hash still throws InstantReloadException.